The overlay render node still binds its output framebuffer through the older bind entry point, on both the no-overlay passthrough path and the normal overlay path. It should use the framebuffer's bind2 call instead, so this node's render-target setup matches the framebuffer binding the rest of the pipeline is moving to.

Right now the node calls fbo!!.bind() in two places. The first is the early-return branch where overlayModel.overlayId is -1L and the input texture is drawn unchanged. The second is the main path, just before GLES20.glViewport(0, 0, w, h) and the overlay work. Other code in the project is being moved onto newer helpers at the same time, such as ClickRouter replacing PrefsWriter with StorageBase. I take this to mean bind() is being phased out in favour of bind2(). I still need to check what bind2() does differently in the framebuffer class before I rely on it.

I am changing both call sites together. If only one moved, the two paths would bind the target in different ways. The unbind calls and the viewport setup stay as they are. A test should render with overlayId -1L and with a real overlay. In both cases it should check that output lands in the framebuffer and that the framebuffer is left unbound afterwards.